The camera rename step of the bind flow is hard to follow because the names it calls say little about what happens. The time zone listener, the rename result listener, the camera name check, the camera lookup on the search activity and the push unregistration at logout all go through names that are unclear or misleading. For example, the camera is fetched through something called a "soft AP step", and the push unregistration call is unreadable. I want these calls to read as what they do, with the rename, time zone and logout behaviour left exactly as it is.

At present the fragment asks its time zone listener to handle a click with `onTimeZoneClicked(timeZoneIndex)`. It checks the typed name with `CameraNameValidator.check`, where 4001 and 4002 stop the rename and any other result goes on to the request. It gets its camera from `activity.getSoftApStep()`. At logout it calls `com.google.android.gcm.a_2.c(app)` inside a try that ignores exceptions. After the rename and time zone results come back, it reports to `renameListener` through `onSuccess()` only when both succeeded, and through `onFailure()` in the three other cases. None of these names tells a reader what the other side does.

The problem is naming, not behaviour. I give each call a name that matches what its receiver does. `showTimeZone` replaces `onTimeZoneClicked`. `onConnectSuccessShown` and `onRenameBack` replace the success and failure callbacks, because the activity probably shows the connect-success screen in one case and goes back in the other. `getCamera` replaces `getSoftApStep`, since the value is assigned to `camera`. `GCMRegistrar.unregister` replaces the unreadable call and matches the logout in `RemotelDeviceFragment`. The camera name check becomes `validateName` on a validator in `com.common`. That class documents the name codes: 4001 for an empty name, 4002 for anything that is not 1 to 32 letters, digits, spaces, hyphens or underscores, and 0 for a valid name. The fragment's handling of 4001 and 4002 stays unchanged. I keep the listener interfaces nested in this fragment rather than moving them out, so the scope stays a rename.

Renaming methods on `RenameResultListener` and `TimeZoneSelectListener` breaks every implementer. `SearchCameraActivity`, or whatever implements these listeners, needs its overrides renamed too, and so does every other caller of `getSoftApStep` and `CameraNameValidator.check`. I still need to search the project for those call sites. The mapping of statuses to callbacks must not shift. If renaming succeeds and the time zone also succeeds, the result is `onConnectSuccessShown`. Every other combination of rename status 1 or 2 goes to `onRenameBack`, each with its existing toast. The logout try/catch still ignores exceptions here.

A test should pin down the validator's codes for the empty and null name, a 32-character name against a 33-character one, and a name with a disallowed character. It should also drive the result handler with each pair of rename and time zone statuses and check which listener method fires.